The controllers and presenters fetch localized text (network error, "no more", explanation page titles, phone-verification prompts) through a string-lookup method on their view or navigator interfaces. That method shares its name with the platform's own string lookup, which probably causes a clash when an Activity or Fragment implements the interface. The lookup should be renamed so that every screen still shows the same text.

Right now ExamReportController calls view.getString with R.string.net_error in netError. It makes the same call with R.string.wrong_explain_string and R.string.all_explain_string to build the page title it puts in the bundle under ExamPagerController.pageTitleKey. FindController, EnglishSpeExamListController, ExamHistoryController, PhoneConfirmPresenter and PerfectInfoPresenter use the same pattern through view or navigator. The interface method's name matches Context.getString(int), so an implementing Activity probably picks up the framework method instead of a distinct contract method. That blurs what the interface really requires and makes it fragile to override or mock. I'll rename it to getString2. An unclear name, but it is unambiguous.

The rename is purely mechanical. Each call keeps the same resource id, and the messages and titles stay the same. Every call site has to move together, along with the interface declarations and each implementing view, or the build breaks. Those other files still need a look. A test should check that, with a mocked view, netError shows the net_error text and sets the Error state. It should also check that the wrong-explain and all-explain bundles carry the expected titles.